Two problems on the affirmation practice screen. When the user finishes an affirmation while online and the server gives back no response, the record is lost: it is neither saved remotely nor kept locally. Also, the background music does not come back after the app is paused and resumed. Once the screen is left and reopened, the music stays silent until playback is set up again from scratch. Any affirmation that doesn't confirm as saved on the server should fall back to local storage. The music should pause and resume with the screen, and its resources should be freed when the screen goes away.

In finishAffirmation, the online path posts the record. Its onComplete callback saves to the local table only when data is non-null and not "true". A null response falls through with nothing saved anywhere, which is exactly the case where the network call probably failed. The callback also opens a writable database through MySql and never closes it. I'll make the null case call saveItToLocalDB as well, so that only an explicit "true" counts as success. I'll also close the handle the callback opens. saveItToLocalDB probably manages its own database access, so the callback doesn't need to keep that handle, but I still need to confirm that.

On audio, onPause calls pauseBackgroundAudio. Despite its name, that method calls MediaPlayer.stop(), and the similar method used on the stop path does the same. After stop(), a MediaPlayer can't start again without being prepared, and onResume does nothing. So the music is dead until playBackgroundAudio runs again. That method creates a new MediaPlayer() and then immediately overwrites it with MediaPlayer.create. It also never releases any earlier player, so each call leaks one.

I could keep stop() and re-prepare or recreate the player in onResume. But MediaPlayer.create already hands back a prepared player, and pause() keeps it in a state where start() works directly. Switching both methods to pause() lets onResume simply call start() when a player exists and isn't playing. It also keeps the loop position instead of restarting the track. To avoid leaks, playBackgroundAudio should release any existing player before creating the new one, and drop the throwaway new MediaPlayer(). A new onDestroy should release the player and null the field, so nothing outlives the activity. The comments in finishAffirmation, onPause and playBackgroundAudio describe the old behaviour, so they need updating too.

There are some edge cases. If the user never starts the audio, mMediaPlayer stays null, and the guards in onResume, the pause methods and onDestroy all skip it. onResume fires on first launch too, but with a null player that does nothing. If playback was already set up before the first resume, start() on a player that is already playing is avoided by the isPlaying check. onPause and onStop both call pause(). The second call happens on an already paused player, which MediaPlayer accepts.

A test should check that a null response and a non-"true" response both lead to a local save, and that "true" doesn't. For the audio, it should check that after a pause and resume the player is playing again without a new player being created. It should also check that onDestroy leaves mMediaPlayer null after releasing it, and that calling playBackgroundAudio twice releases the first player.